On the grant object types page, changing the object does not reliably clear its dependent attributes. The old object name is kept only in the controller instance. When form processing runs in a different controller instance from the one that rendered the page, the comparison is wrong. The "has the object changed?" check needs to work no matter which controller instance handles the request.

Right now processRequest reads ObjectName from the current row of GrantsVO and stores it in the instance field _oldObjectName. processFormRequest later compares the submitted object against that field and, if they differ, clears every attribute except the object and object name. The framework does not promise that the instance which rendered the page is the one that handles the form post. In another instance the field is null or stale, so the comparison is unreliable.

I'll drop the field and put the rendered name in the transaction under a key, "GRANT_OBJECT_NAME", with pageContext.putTransactionValue. I'll read it back in processFormRequest with getTransactionValue. The transaction survives across requests for the user's session and does not depend on which controller instance is used. The comment should say why. One edge case: if ObjectName is null, the stored value is null too, and the equals call is made on object, so that stays consistent. A test should render the page, submit with a changed object through a fresh controller instance, and check that the dependent attributes are cleared. With an unchanged object they should stay.